Several Robolectric view-model tests each build their own in-memory Room card store with the same long inline expression, and each imports Room, CardsDatabase and CardsStorageImpl just to do it. The goal is one shared way for tests to get the app's card storage on a fresh in-memory database, so the tests stay short and any change to that setup happens in one place.

Right now SavedSearchViewModelTest creates `cards` by calling `CardsStorageImpl` on the `accountDao()` of a database from `Room.inMemoryDatabaseBuilder(context, CardsDatabase::class.java).allowMainThreadQueries().build()`. AccountViewModelTest, DashboardViewModelTest, FeatureFlagControllerTest, OnboardingViewModelTest and the `cards()` helper in SettingsViewModelTest repeat that same expression. The `standin` test package already provides `testStorage` and `testStrings`, both built on `RuntimeEnvironment.getApplication()`. A card-storage builder fits there too, as a function that takes no arguments and makes a new in-memory database on each call. A fresh database per call keeps tests isolated, the same as each inline copy does now. I am not adding a shared instance or a JUnit rule, because the tests expect a clean store and already call the other `standin` helpers as plain functions.

The helper has to return `CardsStorageImpl` itself, not an interface, because SettingsViewModelTest's `manager(storage, cards: CardsStorageImpl)` is declared with that type. For that reason Settings also keeps its `CardsStorageImpl` import. In the other tests I can drop the Room, CardsDatabase and CardsStorageImpl imports. `context` probably stays in most of them because `EncryptedCredentialStore(context)` still uses it. Behaviour should not change, so the check is that every converted test still passes as it does now.